In the hour dial's unequal-hours layout, the per-hour arc angles for day and night use cryptic names (dhA, dhB), so a reader has to work backwards from the arithmetic to see which is which. They should carry self-explanatory names so the day/night split is clear at a glance. Behaviour must stay exactly the same.

The loop in HourDial places 24 markers starting at the sunrise angle a, which is derived from table.arcStart. It advances by one angle per step for the first twelve positions (day hours) and by another for the last twelve (night hours). The two step angles are the daylight span and the remaining 24 minus daylight hours, each divided by 12 and scaled by pi/12. They are currently called dhA and dhB. Nothing in those names says which one is the day and which the night, and the comment above them has to spell out that dhB is the night hour. I'll rename them to dayHourAngle and nightHourAngle and update the comment and the ternary that picks dT to match.

This is a pure rename. The formulas, the m<12 condition and the position writes all stay as they are, so no edge cases shift. The variables are local to this block, so nothing outside it should reference them. Still, I'll probably grep for any other dhA/dhB usage elsewhere. Any existing test of the computed positions should pass unchanged.